The iCoupon screen has three problems. In Simplified Chinese, a coupon's location line shows the coupon's title instead of the location's name. Tapping a carousel item can open the wrong coupon when some coupons in the loaded list do not appear in the carousel. When the Jetso tab's list fails to load, the loading dialog never closes and the screen stays stuck as if content is still downloading. Location names should be correct in every language, carousel taps should open the matching coupon, and failed Jetso loads should release the screen.

The location text is built through localeService.textByLangaugeChooser with the location's English and Traditional Chinese names. For the Simplified Chinese argument it passes iCoupon.getTitleSc() instead of the location's own Simplified name. That looks like a copy-paste slip, so the fix is to pass location.getNameSc() so all three language arguments come from the same location object.

In the iCoupon list callback, displayICouponList is set to the whole iCouponList. The loop that follows only adds a CarouselDisplayItem for coupons that pass its checks. Once any coupon is skipped, position N in the carousel no longer matches position N in displayICouponList, which probably explains the wrong-coupon taps. I could map carousel items back to coupons by the senstation activate id each item holds. It is simpler and less fragile to build displayICouponList as a new list and add each coupon at the same moment its carousel item is added, so the two lists line up by construction. A test should load a list in which some coupons are skipped, then check that tapping each carousel position opens the coupon whose image is shown there.

For Jetso, the progress dialog opened in the JETSO case is dismissed only by displayListView, which runs only on success. The failure branch of getJetSoListResult does nothing, so the dialog stays up and contentDownloading stays true, which probably blocks a retry. I will add an else branch that resets contentDownloading, dismisses the dialog after a null check, and update the comment at the point where the dialog is created. A test should simulate a failed or null Jetso result and confirm the dialog closes and a new load can start.